Message syncing breaks when it is started without a master object, or with one that is not real, such as a placeholder. Those messages and their stored version end up with no real owner. Instant messages and email sends should fall back to the loaded event, so that versions and throttling stay consistent.

In EventbaseMessaging, the sync checks the URL and then reads auth.serverVersion(url). Next it uses the version, which the code comment says is kept per master object and type, or per type alone when there is no master. So a call with a null master, or with a master whose isReal() is false, stores its version and messages under nothing useful. Callers probably pass null for instant messages and email sends. The test, though, expects Message.getMessagesVersion(loadedDataSet, MESSAGE_TYPE_INSTANT) to be set, and it expects a throttled ACTION_MESSAGE_SYNC on the event to send no request. I could add a separate "no master" branch, but it is simpler to normalise early. When master is null or not real, I replace it with Model.sharedInstance().getLoadedDataSet(). After that, everything downstream keys on one real object.

The URL check stays first, so an invalid URL still fails before any substitution happens. A real master, such as a session (Schedule) for stream messages, is kept as it is. The null-master branch of the versioning comment still needs a look after this. I should also check that getLoadedDataSet is non-null whenever this runs. Tests should pin down three things. The version after login is stored under the event. A throttled sync on the event makes no request. Both an email sent with the event and a stream message on a session get synced.